A contents (.hhc) or index (.hhk) file that stops partway through can break loading. Examples are a download cut short or a half-written file. When the text ends inside an `<object>` block, or right after a stray `<`, loading that view fails instead of producing a tree. Every entry that was already read cleanly is lost with it. What I want instead is for the entries read before the cut to be kept, and for the incomplete trailing object to be ignored. The same should hold for the index view. The file reader opened from a URL should also be closed once parsing finishes.

Today the object parser in HHCEngine assumes `readToken()` always returns a token. The attribute scan runs as `(token = readToken()).equals(HHC_TOKEN_END)`. The body loop is a bare `while (true)` that calls `readToken().equals(HHC_TOKEN_START)`. The tag-name checks call `token.equalsIgnoreCase(...)`, and the param loop tests `token2.equals(HHC_TOKEN_END)`. The null checks I'm about to add imply that `readToken()` returns null at end of input. If so, each of these spots throws a NullPointerException on a truncated file. That exception discards the whole tree, including nodes that were already added. The top-level loop has the same weakness: after it sees `<` it reads the next token and calls `equalsIgnoreCase` on it with no check.

My fix is to treat null as "stop" everywhere. The top-level loop breaks when the token after `<` is null. The attribute scan and the param scan both add a `!= null` guard. The body loop becomes `while ((token = readToken()) != null)`, so running out of input ends it naturally. For comparisons against a possibly-null token, I flip them so the constant is the receiver, as in `HHC_TOKEN_SITEMAP.equalsIgnoreCase(token)`. That is null-tolerant and needs no extra branches. I prefer this over catching the exception around the parse, because catching would hide real bugs. Nodes are only added at `/object`, so a truncated final object simply never gets added. That is exactly the behaviour I want. A param whose name or value read returns null just leaves that field null, and I believe the existing code already tolerates that.

HHKEngine has a copied version of the same parsing loop, so it needs identical guards. Otherwise the index view still fails.

Separately, the URL overload of `createDataObject` opens a BufferedReader and never closes it. I'll wrap the call in try/finally and close the reader there. This probably relies on the method already declaring IOException, which I need to confirm.

The test should write two files. The first is an .hhc that has one complete entry and then ends right after a `<` inside a second object. The second is an .hhk that has one complete entry and then ends mid-param without `>`. For each, the test should assert that the tree has exactly one child and that its label is the first entry's label.